Only the Audio248447 screen gets a Robolectric test, and it opens that screen through a hand-written sequence of building the home list, clicking the first row and building the started activity. The other screens in the home list should get the same coverage, without each test repeating that sequence.

In the Audio248447 test, open() builds HomeActivity and digs the ListView out of the content view. It clicks item 0, takes the next started intent from the home shadow and builds Audio248447 from it. Then it calls host.run(). That sequence is hard-wired to position 0 and to one activity class. A test for the screen at position 1 would have to copy it and change both. So I am moving it into Host as open(int position). It clicks the row at that position and builds whatever activity the intent names, resolving the class from the component name with Class.forName. Then it runs the host and returns the Activity.

The alternative is to pass the expected class in. I am not doing that, because it lets a test think it opened the right screen when the home list routes elsewhere. With reflection, a ClassNotFoundException becomes an IllegalStateException. The Audio248447 test then shrinks to a cast of host.open(0). A new screens test should open position 1 and check the row titles. It should also check that tapping the second row plays that track, and that the info dialog shows the first row's title.